There is no way today to play a level from start to finish in the Robolectric tests. Under Robolectric the game view never gets a drawing surface, so its game loop never starts. Tests also have no simple way to send d-pad input and wait for the player to stop, or to know which moves solve a given level. On top of that, one test that taps a button can leave later tests unable to register clicks. The goal is end-to-end play tests: open a level, move the player, finish it, and check what happens next.

The shared test helper class currently does two things. Its reset step clears the request manager's maps and evicts its cache through reflection. Its idle step drains the main looper. There is also a polling wait helper that the new play tests will use. None of this reaches the game screen. Android normally hands the game view a surface once the view is shown, and the view's surfaceCreated callback then starts the game loop on its own thread. Robolectric never makes that call, so in a test the player never moves and the move count never changes.

My fix is to call surfaceCreated myself with a small SurfaceHolder whose lock methods return a Canvas over a 480 by 800 ARGB_8888 bitmap. I also return the bitmap so a test can inspect what was drawn. unlockCanvasAndPost and the callback methods do nothing, and getSurfaceFrame reports the bitmap's bounds. getSurface returns null, and I still need to check that the view never dereferences it. I prefer a hand-written holder to relying on Robolectric's surface shadows, because those probably don't give a usable canvas. It also fits that the play test runs with native graphics mode.

For input, I dispatch an ACTION_DOWN key event to the game activity. Because the loop runs on another thread, I can't just idle the looper afterwards. Instead I wait until getMoves has grown by exactly one and the saved state's playerDir is the ordinal of Move.Direction.NONE, which means the slide has finished. One edge case: a key that doesn't move the player, for example into a wall, never satisfies that condition. So these helpers are only for keys that are known to move, and the wait helper's own timeout is the backstop.

Writing key sequences for each level by hand would be brittle. So I ask LevelSolver for the shortest solution and turn the differences between consecutive steps into d-pad codes: a positive dx means right, a negative dx means left, then a positive dy means down, and anything else means up. I take getLandscapeSolution on the assumption that it is in the level's own cell coordinates, not a display-rotated frame. That assumption needs checking, because a rotated frame would send the wrong keys. A solution of n steps gives n minus one keys, and two identical consecutive steps would wrongly map to up, which the solver shouldn't produce. A solve helper then presses each key in turn for the level currently in play.

Click handling is the other problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and re-enables it by posting to the main looper. If a test ends before that post runs, every click in the next test is silently ignored. Reset will therefore set that static field back to true through the existing reflection setter, with a comment explaining why. The new imports (Bitmap, Canvas, Rect, KeyEvent, Surface, SurfaceHolder, Level, Move, GFXView, GameActivity, LevelSolver) come along with the helpers.

The new play test is what has to prove this works. It should start the first level of a pack, dismiss the tutorial dialog, give the view a surface, and check that the level label reads "Level 1". It should then press keys and see the move count and playerDir settle, confirm that restart puts the player back at the start, solve the level, and continue to the next one. Running it after other tests also checks that buttons still respond once the debounce flag has been reset.